Each request class wraps the caller's callback in an anonymous ResultCallback that only null-checks and forwards onSuccess and onError. That repetitive boilerplate makes the request classes noisy and harder to maintain. The callback should be handled directly, with the same results reaching callers.

Right now, in SharePackageRequest, sendRequest for "/app/sharepackage" gets a fresh ResultCallback<SharePackageRuleResponse>. It does nothing except pass onSuccess(response) and onError(code, message) on to the stored callback field when that field is not null. The wrapper adds no mapping, logging or threading, so I can hand callback straight to sendRequest. The same pattern sits in WxSharePackageRequest, VersionRequest, AdLocateCodeRequest, UpSharePackageRequest, InnerLogRequest, and OpenImgRequest's sendSimpleRequest, so I am changing all of them together.

The one behaviour the wrapper gave was the null guard. If callback can be null, BaseRequest's sendRequest and sendSimpleRequest now get null where they used to get a non-null object. I still need to check that BaseRequest guards the callback before calling it, and add that guard there if it is missing. A test should check that success and error still reach the caller's callback with the same response, code and message, and that running a request with no callback does not throw.